The AlbeToFactory Dagger factory is wired with types that do not match the rest of the DivKit component graph. It imports an `inject.Provider` instead of the standard `javax.inject.Provider`. It also asks for `DivScope` and two opaque core types named `x0_2` and `v0_2`. The component now supplies a `DivComponent`, a custom-view factory and a custom-view adapter. Until the factory's constructor, `create` and `newInstance` signatures line up with what the component provides, the binder for this item cannot be built.

Today AlbeToFactory holds four providers and builds a fresh AlbeToBinder on every get(). It relies on a `Provider` from an `inject` package that the surrounding factories no longer use; they are moving to `javax.inject.Provider`. Its first dependency is typed as `DivScope`, while the sibling DivViewFactory now takes `DivComponent` for the same state-holder role. The second and third dependencies are `x0_2` and `v0_2` from `com.yandex.div.core`, and it is unclear what those names stand for. The component already imports `DivCustomViewFactory` and `DivCustomViewAdapter` from that package, and those fit the `divProvider` and `viewProvider` slots. So the mismatch comes from the type names, not from the factory's logic.

I want to change only the types. The field names, the order of the four parameters and the body of `newInstance` stay as they are, so `create` still forwards to the constructor and `newInstance` still calls `new AlbeToBinder(state, div, view, albeTo)`. I don't want to rename the fields or reorder the parameters. Callers in the component pass providers positionally, and keeping the order avoids touching those call sites beyond their types. `ItemHolder` stays untouched.

Other code has to agree with this. AlbeToBinder's constructor probably still declares `DivScope`, `x0_2` and `v0_2`, so I need to check it and update it to `DivComponent`, `DivCustomViewFactory` and `DivCustomViewAdapter`. `DivComponent` is used here without an import, so it presumably lives in `app.div.factory`, and I need to confirm that. The component's wiring for this factory also needs a look, to be sure it passes providers of the new types. A test should build the factory from stub providers and assert that each get() returns a new binder built from the current provider values, with every dependency landing in the right slot.